The earphone control content provider no longer lines up with the earphone repository model it depends on. Several of the types it uses for command results and completion statuses, and the helper it calls to build the device label for click tracking, don't match what the repository now provides. It also deduplicates the supported spatial-audio types and noise-reduction mode types through an unclear helper, `Nb.s_2.y`. The provider should build against the current model and keep its behaviour: the same cursor columns, the same deduplicated support lists in their original order, and the same tracking calls.

Right now the provider observes `getCommandResultLiveData()` with an `Observer<UserInteractionDTO>` and keeps the handle in `userInteractionLiveDataRecord`. `onUserInteractionChanged` returns early when `getAction()` is -1. Both `setConfigAsync` (in `setEnterControlMode`) and `sendOther` are held as `CompletableFuture<MelodyStatusCode?>` before `whenComplete` runs. Every `trackFunClick` call for `FeatureType.NOISE_REDUCE` first builds a `logString` with `EarphoneUtils.toLogString`. In the cursor queries, the spatial types and the mode types gathered from `noiseModeListMap` go through `Nb.s_2.y`. As far as I can tell, that call only removes duplicates.

The repository side is probably being reshaped around different names. The command-result live data is meant to carry an `EarphoneButtonConfig`, the async setters are meant to complete with an `EarphoneAddressStatus`, and `EarphoneUtils` is meant to supply a device label through `getDeviceName`. That same rework is touching the helper other callers in the module use for noise-mode lookup. So the provider has to follow those names. Otherwise the observer's generic type and the future declarations stop matching what the repository returns. I'm keeping the bodies as they are. The early return on action -1, the `(if (th == null) 1 else 0) + 256` style result codes, and the `ForkJoinPool.commonPool()` tracking runnables all stay unchanged. Only the declared types and the label helper change.

For deduplication I'm dropping `Nb.s_2.y` in favour of Kotlin's `distinct()`. It is standard, keeps the first occurrence of each value in order, and makes the intent clear where the unclear helper does not. I could wrap the lists in a set, but that risks losing the order in which modes come from the whitelist config. That order matters because the "supports" column is read in sequence. `distinct()` returns a read-only `List`, so I still need to check that `supports` and `spatialTypes` are declared in a way that accepts it. Probably they are plain lists, given how they're assigned.

There are a few edge cases. `spatialTypes` is still only deduplicated inside the `!= null` check, so a function with no spatial types keeps null. An empty `modeTypeList` deduplicates to an empty list, just as before. `getEarphoneByAddress` may return null in `setEnterControlMode`, so `getDeviceName` must tolerate a null earphone the way `toLogString` was used to. I need to look at that before relying on it. The label passed to `trackFunClick` may read differently from the old log string. That is acceptable for tracking, but worth a note.

The same cleanup reaches two other places. In the repository task, the theme id list is built with `toMutableList()` and no longer goes through `Nb.s_2.C`, which keeps the one-entry-per-filtered-item behaviour with "-1" for missing identifiers. The connection-state updater switches to `EarphoneUtils.getNoiseModeIndex`, which walks the modes and their child modes by protocol index and returns -1 when nothing matches. Its fallback to 1 without a whitelist config or function stays. I also need to check that the imports for `MelodyStatusCode` and `UserInteractionDTO` have no other users in this file once they're swapped out.

A test should pin down three things. First, the "supports" column for a device whose noise-reduction modes repeat a type lists each type once, in first-seen order. Second, spatial types with duplicates come back deduplicated, and null spatial types don't fail the query. Third, a command result with action -1 is ignored, while a real button config reaches `onUserInteractionChanged`. A small check should also confirm that `setEnterControlMode` and `sendOther` still report success or failure from whether the future completes with an exception.